The static field Game.chapter2 is misnamed. It is not a second chapter at all. It counts the area (1 to 3) inside an action of a chapter, and the world's own area text shows it as "第…区". The name misleads anyone reading the stage-selection and save code. It should carry a name that says what it is, everywhere it is read or written, with no change in behaviour.

In BattleHero.initStageSpawns I pick the layout by matching specialStages rows {actionType, chapter2 - 1, column, layout} against Game.actionType, Game.chapter2 and Game.column. The boss phase is set only when the world is uncompleted, chapter2 is 3 and column is 0. Game's class comment already calls these "areas 1 to 3". nextArea wraps chapter2 at 3 before advancing actionType, and areaText prints it as the area number. So the name chapter2 is the only thing wrong. I rename the field to area instead of adding an alias or a second accessor, because a single static byte with two names would only add confusion. Nothing outside the project should depend on a package-private static field, though I still need to check for other readers.

The rename touches every use. In Game that means the declaration, the load from record[3], areaText, nextArea's increment and wrap, the saveRecord array, and storyFinished. In BattleHero it means the doc comment, the example comment, the match condition and the boss-phase condition. GameTest and JobsTest assert on the field and must follow. The saved record layout stays the same, since index 3 still holds this value. The existing assertions, such as area equal to 2 after loading, should keep passing unchanged, which pins down that the rename is purely mechanical.